Restoring notes from a backup can silently drop notes. After a reinstall, or whenever a new note already holds the id a backed-up note used, that backup note fails to insert. The restore still reports success, and the note is lost without any warning. Every backed-up note whose key is missing should come back, keeping the existing notes intact, and the result should only say success if nothing was dropped. Also, when no backup can be opened, the restore button stays disabled and the user cannot try again.

Today the restore task walks the backup cursor. For each row whose key has no match in noteDB, it copies every column into name/value pairs, including the id, and calls insertNote. The return value of insertNote is ignored, and flag is set to true as soon as the backup has any rows. So if a current note already occupies that id, the insert fails and the note disappears while the user is told the restore worked. The loop also calls fetchNoteKey(backupKey).getCount() inline and never closes that cursor, so each row leaks one.

I keep copying the id by default, because preserving ids matters when there is no clash. Only when insertNote returns -1 do I drop the id pair and insert again, so the table assigns a fresh id. I remove it by the id column's index from backupCursor. That probably relies on param holding exactly this row's pairs in column order, which I need to confirm against how param is reset each row. I track a lost flag for a second failure, and flag becomes !lost. I hold the key cursor in a local and close it after the check.

Separately, when backupDB.open() fails in onPreExecute, the task cancels itself and onPostExecute never runs. The button is only re-enabled there, so it stays disabled. Adding onCancelled that restores the orange background and enables the button fixes that, and the comment should say so. A test should delete the note database, store one fresh note so it takes a backed-up id, and run the restore. It should then check that all three notes exist, the fresh note keeps its id and content, and each backed-up note appears exactly once.